Making a card primary currently changes the phone's stored cards and the saved registration record before the server has accepted the update, and it logs a "primaryCreditCard" transaction right away. If the server refuses, for example with a 500, the device still shows the new primary card and keeps a registration the server never accepted. Removing a card has the same problem for the saved registration and its "removeCreditCard" transaction. Both actions should leave cards, registration and transaction history untouched unless the server confirms with a 200, so device and server stay in agreement.

Right now `makePrimary` clears the primary flag on every card in `creditCardsArray`, sets it on the chosen index, and writes each card to storage straight away with `KeyChainService.replaceCreditCard`. Each of those writes is oddly made twice. It then puts the new list into `storedRegistrationJSON`, saves that as the raw Base64 registration with `Utils.saveRawBase64String`, records a "primaryCreditCard" transaction, and only then encrypts and sends the data through `updateUserEnrolledData`. By the time the response arrives, everything local has already changed. `removeCard` is half way there. It already waits for the 200 before calling `KeyChainService.remove` at `removeCardPosition`, but it still saves the registration and logs "removeCreditCard" before sending.

I want the same shape as the delete path. The request is built from the in-memory list only. The position is kept in a new `primaryCardPosition` field, just as `removeCardPosition` is kept for deletes. All persistence happens in the 200 handler. There, next to the existing delete branch, I load the stored cards with `KeyChainService.loadCreditCards`, set each one's primary flag to whether its index equals `primaryCardPosition`, and write each back once with `replaceCreditCard`. Then I log the "primaryCreditCard" transaction. The duplicate writes go away because one write per card is enough. The "removeCreditCard" transaction moves into the success branch beside `KeyChainService.remove`. The new code goes in the else branch of that handler, so I need to look at what condition guards it and make sure the primary update runs only for a primary request.

The other option would be to keep writing storage up front and roll it back when the request fails. That means keeping a snapshot and restoring it correctly on every failure path, which is easier to get wrong than simply not writing until the server agrees. The delete path already works the deferred way, so doing the same thing keeps the two actions alike.

The registration re-save in the success handler has to change too. It currently re-reads `qrCodeRegistrationBase64String` from storage and saves that again. That only worked because the registration had already been written before the request. Once the early save is gone, re-reading would bring back the old record. So the handler should encode and save `storedRegistrationJSON`, which is exactly what was sent. That also covers the add-card flow, which falls through to the same save.

There are edge cases. The primary update depends on storage being in the same order as `creditCardsArray` was when the request was built, the same assumption the delete path already states in its comment. An out-of-range index still throws before anything is sent, and the message still goes to `resultFailure`. With no early writes, that failure no longer leaves storage half-updated. On a refused request, the in-memory `creditCardsArray` has already had its flags changed. The success path reloads it from storage, but I still need to check what the failure path and the list adapter show so the screen doesn't display a primary change that never happened.

A test should add two cards through the scan flow and capture the stored `qrCodeRegistrationBase64String` preference. It should then have the server answer the register endpoint with a 500 and trigger make-primary on the second card through the swipe menu. After the toast, the first stored card must still be primary, the second must not be, and the registration preference must equal the captured value. A matching check for a refused delete and the transaction log would be worth adding as well.